The setter parameters in ScannerDataInjector are still named dataModel and utils. Those names don't say what is being passed in. They should be named after their types, SettingsStore and ScannerUtils, so that a reader can see what each setter receives. The other scanner injector classes should follow the same convention.

ScannerDataInjector has two static setters. injectDataModel assigns a SettingsStore to instance.prefs, and injectUtils assigns a ScannerUtils to instance.scannerUtils on a ScanTypeDialog. Their parameters are called dataModel and utils, which are generic and say nothing about the type. Across the sibling injectors, some parameter names even point at the wrong thing. I'll rename each parameter to the camel-cased type: settingsStore and scannerUtils. I won't rename the methods or the fields. The method names are how callers reach these setters, so changing them would ripple further than a local rename should. Parameter names in Java are purely local, so behaviour and call sites stay the same.

The same rename applies to CropActivityInjector, ScanSessionInjector, ScannerTipsInjector, DocListInjector, DocReviewInjector, ScannerMainInjector and DocSendInjector. Where a class Javadoc claims the parameter names differ from the target field, that claim should be updated. The remaining files probably need the same pass. There is no behaviour to test beyond confirming it compiles. An existing injection test, if there is one, should still find prefs and scannerUtils set.